The splash-screen factory in app.menu2 still depends on the old app.inject.InstanceProvider, app.logging and app.text types. The rest of the menu code now uses javax.inject.Provider and the moved logging and ids packages. The factory also has no way to actually build a SplashScreen from a layout size and splash settings. Callers need that, and the factory has to compile against the new types.

Right now AssetLogFactory holds two InstanceProvider fields, one for LoggerFactory and one for AssetManager. It null-checks them by position (1 and 2) in its constructor, but it never builds anything. SplashScreen already uses logging.LoggerFactory and has moved to app.config.LayoutConfig, and it now carries its own nested SplashConfig. So this factory has to follow: it should switch to javax.inject.Provider and import logging.LoggerFactory and ids.IdFormatter. SaveLoadScreenFactory already follows the same pattern, and its create checks each provided value and each caller argument with checkNotNull and a running index. I'll mirror that here rather than invent something else. The new create(LayoutConfig, SplashConfig) fetches the logger factory and asset manager and checks them as 1 and 2, checks size and splashConfig as 3 and 4, and then calls the SplashScreen constructor in that order.

One edge case is a provider that returns null. That should fail with the matching index, not get passed on silently. Tests should pin down that a null from either provider or a null argument reports the right position. They should also check that a non-null call hands back a SplashScreen with the given config. Any other callers that build InstanceProvider instances for this class probably need updating too, and that still needs a look.